Pulling up on the apply/delivery list does not load more items. It jumps back to page one and reloads the first page, so users can never scroll past it by pulling. Pull-up should append the next page, as the explicit load-more path already does. It should stop offering more once nothing further is expected, and a reload should visibly drop any selection.

Right now `onLoadMore` calls `getData(R_REFREASH, true)`. Inside `getData`, the `R_REFREASH` branch sets `page = 1` and shows the refresh animation, so the pull-up gesture acts as a second pull-down. Only `doLoadMore` advances the page. The fix is to pass `R_LOADMORE` from `onLoadMore`, which sends the gesture down the same page-advancing, appending path that `doLoadMore` uses. I prefer that to adding separate page handling in the callback.

Once pull-up really appends, it has to be gated. The no-data update currently enables pull-up whenever the adapter has items. I will also require `isNeedFresh`, which probably records whether more pages are expected; I need to check where it is set. `getData` already clears `containList` on every load, but nothing tells the UI. I will post `R_REFREASH` to `mHandler` there so the list can redraw without stale checks. First I must confirm that the handler's handling of that message does not call `getData` again and start a loop. Tests should pin down three things: a pull-up increments `page` and appends rows; pull-up is disabled after the last page; and any selection is cleared after either kind of load.